A product in a combo slot only carries its name and options today, so the combo screen cannot show its description, pictures, option groups, price, or whether it is sold out. The combo screen needs all of these to present and price combo choices properly.

Right now `ComboItem.Product` holds only `name` and the `arrayList` of `ComboOption`, each with a getter. Any other product data in the reply is probably dropped when it is mapped into this class. I am adding `description`, `images` (a `List<String>`), `optionGroup` (a `List<OptionGroup>`), `price` and `isSoldOut`. The field names need to match the reply's keys exactly, and `optionGroup` in particular still needs checking against the payload. I keep `price` as a String, matching what the reply probably sends, so no parsing or rounding happens in the model. `isSoldOut` is a plain public boolean, so it is false when the reply omits it.

The class is `Serializable`, so I need to confirm that `OptionGroup` is `Serializable` and that `java.util.List` is imported. The new getters, including the oddly cased `getOptiongroup`, return null when a field is absent, so callers must handle null lists. A test should map a sample product and check every getter. It should check that missing fields come back null or false, and that a product still survives a serialization round trip.